In the news column list, tapping a self-media account does not reliably open that account's screen, because the screen is looked up by a class-name string that nothing checks at build time. Inserted modules (such as subscription recommendations) also do not appear in mixed news lists. Tapping an account should open its page, and a column's list should include its inserted modules.

In NewsColumnListFragment, action 1 builds its Intent with setClassName and the literal string "com.galvovex.liangshanfabu.subscribe.ui.SelfMediaSubscribeDetailActivity". The compiler does not check that string, so if the class is missing, moved or renamed, the tap fails only at runtime. A self-media detail screen now exists as a subclass of HomeColumnNewsListActivity, keyed by "xyID" and "entity". I can import it and pass the class literal to the Intent instead. That ties the reference to the compiler, and the extras I already put in the bundle stay as they are. The same string pattern in NewsListAdapter2, for this screen and for XHSpecialActivity, gets the same treatment. Keeping the string and checking it with a resolveActivity call would still leave the name unchecked, so I prefer the class reference.

The second gap is in the adapter factory. When it builds a MixedNewsAdapter, it never passes the fragment's insertModules, so the adapter has nothing to render for them. I'll set insertModules on the adapter right after construction, before any pending live notice is applied. A test should tap a self-media row and assert that the started Intent's component is SelfMediaSubscribeDetailActivity with the xyID extra. It should also check that the modules inserted into a mixed list show up.